Forms created in earlier Robolectric tests stay registered with the process-wide LocalBroadcastManager. Later tests then deliver picture and field-error broadcasts to those stale forms. Only the attachments tests guard against this today. Every app test should start with a fresh broadcast manager so tests stay independent.

The shared base test class already resets static singletons in its setup, such as LoginCache's mLoginCache, WorkOrderStatusManager's manager and RoleRules' roleRules, by calling clearStatic. LocalBroadcastManager keeps its singleton in the static field mInstance, and that field survives across tests in the same process. Forms built by earlier tests therefore remain registered as receivers for pictures and field errors. AttachmentsTest works around this in its own @Before method by nulling mInstance through reflection, but any other subclass can still receive stray broadcasts.

The better fix is to add LocalBroadcastManager's mInstance to the existing clearStatic calls in the base class, with a comment explaining why. That way every subclass gets a fresh instance. I then remove the ad-hoc reflection from AttachmentsTest's grantCamera, along with its now-unused Field import. A useful check is that a form from one test no longer reacts to broadcasts sent in a later test.